The folder scan and the code around it use static fields and flags whose names say the wrong thing. `unusedCounter` holds the cursor's image count, and `excludedFolders` and `selectedFolders` hold the ids and paths of newly found photos. `BaseApp.getFirstFlag()` means "a library scan is running". Anyone reading the scan, the save sync or the scan-blocking checks is misled. The names should describe what the values are, and behaviour should stay exactly the same.

In the scan task, `unusedCounter` is set from `cursor.getCount()` and bounds the loop, so it is plainly an image count. `excludedFolders` collects image ids (`Long`) and `selectedFolders` collects paths for existing photos that are found nowhere else, and those photos end up selected. Nothing is excluded and no folders are involved. `BaseApp.getFirstFlag()` is the check that marks every unmatched photo selected during a scan, and elsewhere it blocks saving and mosaic creation with "wait for scan" toasts. So it means "scanning". `secondFlag` is the slider-drag flag. I'm renaming these to `imageCount`, `newPhotoIds`, `newPhotoPaths`, `isScanning`/`setScanning` and `isTrackingTouch`/`setTrackingTouch`. `unusedFlag` becomes `allSelected`, though I should still check how it's actually used before settling on that.

This is a pure rename, so every reference has to move together. That covers the sync task, which reads the two lists in parallel by index and sizes the progress bar from the id list, the save and done actions, the mosaic tab, the test setup, and probably the slider code I haven't touched yet. Comments that talk about "excluded folders" need rewording too. I'm not changing logic. The parallel-index contract, where ids must be at least as long as paths, stays as it is. The existing test that checks the progress dialog's max against the new-photo count should keep passing under the new names. A compile across the project is the main guard against a missed reference.